In AuditEntryTasksPropertyEntryField.getFilterSearchTermValue, several branches wrap freshly constructed search values in needless casts to SearchValue<?>. The casts add noise and hide the real types. They should go so the method reads cleanly, with filter parsing behaving exactly as it does now.

getFilterSearchTermValue switches on propertyName. The "hasany" branch builds a BooleanValue and the "statuses" branch a TaskCompletionStatusBooleanValue, both from NativeTypeConversion.stringToBoolean(value, false). The "count" branch builds an IntegerValue when the parsed count is not negative. Each of these is explicitly cast to SearchValue<?> before being returned. Because the method's declared return type is SearchValue<?>, these casts are only needed if the value types fail to widen to it, and I expect they widen implicitly. The other paths, including the fallback to createSimpleStringSearchValue, already return without a cast, which suggests the casts are leftovers, not a requirement.

I am removing just those three casts and leaving the branch logic, the stringToBoolean defaults, the negative-count fallback and the "types" handling alone. Before that I still need to confirm that BooleanValue, IntegerValue and TaskCompletionStatusBooleanValue really are subtypes of SearchValue. If one of them is not, dropping its cast will cause a compile error, so the build is the real check. Behaviour should not change, so the existing tests for filter parsing of "hasany", "count" and "statuses" ought to pass as they are. A small test that checks the returned runtime types would pin the behaviour down further.